After one of the selection dialogs is dismissed, the helper class keeps static references to the dialog and its inflated content view. These hold the hosting screen's context in memory after it should be freed. The helper should drop these references once they are no longer needed.

Both dialog builders in DialogUtil store the dialog in the static `DialogUtil.dialog` field and inflate into `view`, which is probably also static. The dismiss listener only forwards a callback to `itemClickListener`: -1 for the single-choice dialog, an empty list for the multi-choice one. The static `dialog` stays set afterwards, and so does `view` after `setContentView`. Through those static references the dialog and its views keep the Activity context reachable, which is a classic leak. The fix is to clear the references instead of restructuring the class to stop using statics.

I clear the static dialog in `onDismiss`, after the callback runs. I only do it when `DialogUtil.dialog` is the same object as the `dialog` in scope there, which is probably the dismissed dialog passed to the listener. This matters because a callback may open a new dialog, and an unconditional null would wipe that newer reference. `view` can be dropped right after `setContentView`, since the dialog then holds its own reference. Both builders need the same treatment. A test should check that after dismissal the static dialog is null, and that it stays non-null when a second dialog has replaced it.